The crash DAO implementation leans on four helper classes with bare numbered names: one for inserting crashes, one for inserting reports, one for deleting all crashes, and one for the crashes-with-reports query. Their names say nothing about what they do, and they sit apart from the DAO, so reading or changing the DAO means hunting for them. I want those helpers to live with the DAO under descriptive names. Inserts, the delete, and the live crashes-with-reports query must behave exactly as they do now, so the crash list and its stored reports stay correct.

Right now `CrashDao_Impl` declares its three helper fields as `CrashDao_Impl$1`, `CrashDao_Impl$2` and `CrashDao_Impl$3` and builds each one from the database in the constructor. `getCrashesWithReports` hands `createLiveData` a `CrashDao_Impl$4`, built from the DAO and a `RoomSQLiteQuery` for "SELECT * FROM crashes ORDER BY created_at DESC". It watches both the "reports" and "crashes" tables. Why the helpers have these numbered names is unclear. The names are the problem: `insertCrash` and the other methods go through these fields, and nothing in the types says what each one does.

My plan is to define four public static nested classes inside `CrashDao_Impl`, give them names that describe their jobs, and retype the fields to match. A crash insertion adapter and a report insertion adapter extend `EntityInsertionAdapter`. A delete-all statement extends `SharedSQLiteStatement`. A query class implements `Callable<List<CrashWithReports>>`. I could use anonymous classes in the constructor instead, but named nested classes keep the field types explicit and let the query helper carry its own state and `finalize`. They can be static because each one receives what it needs through its constructor. They can still reach `__db`, which is public, and `__fetchRelationshipreportsAsmozillaComponentsLibCrashDbReportEntity`, since nested classes can see the enclosing class's members.

Behaviour has to carry over exactly, so I'll copy each class's logic from the existing numbered classes rather than rewrite it from memory. That means checking the details that matter. The crash insert uses INSERT OR ABORT into `crashes` with `uuid`, `stacktrace` and `created_at` bound in that order. The report insert uses INSERT OR ABORT into `reports`. It binds NULL for a null `id` so SQLite assigns one, and otherwise binds the id as a long, then `crash_uuid`, `service_id` and `report_id`. The delete statement is "DELETE FROM crashes". Whether deleting crashes also removes their reports depends on the schema's foreign keys, and I still need to look at that.

The query callable takes the most care. It opens a transaction so that the crashes and their reports are read together and agree. It queries through `DBUtil.query` and resolves the column indices once. In a first pass it collects every uuid into an `ArrayMap` of empty report lists, then fetches the relationship to fill those lists. Next it rewinds the cursor with `moveToPosition(-1)` and builds the `CrashWithReports` objects in the cursor's order, which keeps the ORDER BY. Only after that does it mark the transaction successful. The cursor is closed and the transaction ended in `finally` blocks. `finalize` releases the `RoomSQLiteQuery` back to its pool, because the callable lives as long as the LiveData does. Edge cases: an empty crashes table should give an empty list, and a crash with no reports should get an empty list from the map, not null.

Other code must change as well. The old numbered classes have to go, and I need to search the project for anything else that refers to them. The imports for `EntityInsertionAdapter`, `SharedSQLiteStatement` and `Callable` need adding. Any code that reads these fields by their concrete types has to switch to the new names.

Tests should pin down the observable behaviour rather than the class structure. Inserting a crash and then a report with a null id should produce a generated id. `getCrashesWithReports` should return crashes newest first, each with only its own reports, and a crash without reports should come back with an empty list. The LiveData should emit again after a write to either table. `deleteAll` should leave no crashes behind.